The source list loader miscounts apps. When the app iterator has only filtered apps left, an app still gets read and added anyway. Suspicious entries in a threat report are never matched to source names either. Both skew the per-source alarm figures users see.

Right now the loop calls ait.next() and ignores what it returns, then always calls getPackageInfo. When next() returns null because only filtered apps remained, getPackageInfo still reads whatever the iterator treats as current. That is probably the previous app, so it gets added again. I only want to read the package info when next() gives something back. TaskService can simply continue in this case. Here the existing pi != null guard already skips entries, so I return null from next() as a null pi and keep that single check.

The second bug: sources.put(suspicious) appends the whole suspicious JSONArray as one nested element. The code after it compares each entry against names in KEY_ALL_SOURCES, so a nested array never matches and suspicious sources go uncounted. I copy the entries one by one with get(i). An empty suspicious array then adds nothing. get(i) can throw JSONException just like getJSONArray. I still need to check that the surrounding handler covers it.

Tests should pin down three things: no duplicate entry when the iterator ends on filtered apps; suspicious names raising the alarm count once per matching entry; and unknown names still being ignored.